Tagged debug logging is spread across several helper entry points. ReflectiveModuleChecker routes its messages through BaseProtocol.log, and MessengerClient uses TagLogger.log. The push SDK's tagged debug output should instead go through one logging facade, so that log behaviour stays consistent and is controlled in a single place.

In ReflectiveModuleChecker, the check method builds a debug message from the class name and the flag. If the check throws, it builds an error message from the Throwable's message instead. Both messages go out through BaseProtocol.log with logTag. The class already imports PushLogger. After I move both calls to PushLogger.debugTagged, the BaseProtocol import is unused and should go. I am changing only the logging call. The message construction stays as it is, the catch still swallows the Throwable, and the method still returns flag either way. So the result of the check cannot change.

MessengerClient's TagLogger.log calls get the same treatment. Other files probably still call the old helpers, and I need to grep for any remaining BaseProtocol.log or TagLogger.log uses. I also need to confirm that debugTagged accepts a tag and message pair. A test should pin down two things: the return value is identical on both the success path and the exception path, and both messages reach PushLogger.